The event dispatcher reads shared state without holding its lock. When setSink first attaches a sink, it loops over the tracked values outside the synchronized block. recordEvent also reads the sink field outside the lock. If another thread records an event at the same moment, the loop can fail with a concurrent modification error or use a stale sink. Both paths need to read consistent state without holding the lock while calling into the sink.

Right now setSink assigns the sink and checks forceLogging inside a synchronized block. It then iterates trackedValues.entrySet() after releasing the lock. recordEvent adds to trackedValues under the same lock, so a concurrent call can change the map during that iteration. Judging by the constructor call in recordEvent, trackedValues is probably a plain HashMap, so this would throw ConcurrentModificationException. recordEvent also reads the sink field twice after leaving the lock: once for the null check and once for the call. Those reads are unsynchronized and may not see a sink published by another thread.

I could hold the lock while calling reportEvent, but that calls foreign code while holding the monitor and risks deadlock or slow callers. Instead I take a HashMap copy of trackedValues inside the lock, and in recordEvent I capture sink into a local inside the lock. All callbacks still happen outside the lock.

A test should run setSink while many threads call recordEvent. It should check that nothing throws and that each event is reported at least once. I'm not trying to pin down that each event is reported exactly once.